The chat screen's activity is cluttered with casts that the compiler and IDE flag as redundant. Message history entries, attached-file entries and the views in the rating/evaluation dialog are all cast to types they already have. There is also a throwaway local that only feeds another local when the log-upload message text is built. These warnings bury real ones and make the upload and dialog code harder to read. I want this file, and the similar spots across the SDK, tidied so the warnings go away. Runtime behaviour must stay exactly as it is.

In several places the activity casts values to types they already have. After loading history, it reads the oldest message's timestamp through an explicit `(Message)` cast on `getHistoryMessageList().get(0)`. It does this in both the pull-to-refresh callback and the initial load. The file upload path casts `getFiles().get(0)` to `Message.OriginalMessageContent.Files` five times: once to read the local URL and four times to set the thumbnail URL, URL, thumbnail CN URL and CN URL after a successful upload. The evaluation dialog wraps every `findViewById` call in a cast to the target type. That covers TextView, BaseRatingBar, FlowLayout, FrameLayout, EditText and Button. Separately, `updateLogFileUploadMessageContent` builds `normalStateContent` and immediately copies it into `content`.

None of these casts does any work. They are what the IDE keeps reporting. The list accessors probably already return typed lists, and `findViewById` infers its return type from the assignment target. Before relying on that, I still need to confirm two things. First, that `getHistoryMessageList()` and `getFiles()` are declared with their element types. Second, that the project compiles against an SDK where `findViewById` is generic. If either is a raw type, dropping the cast will not compile, and that has to be fixed at the declaration instead.

I considered a local `Files file = ...get(0)` in the upload path to avoid calling `get(0)` five times. That is a reasonable follow-up, but it changes the shape of the code more than a warning cleanup should. Simply dropping the casts keeps each statement recognisable and makes the change easy to check. For the log-upload message, inlining the first string into `content` is enough. The `isClick` branch still overwrites it with the link version, so the result for both paths is unchanged.

On edge cases: removing a cast on an inferred generic return does not remove the runtime check. If a layout id ever resolves to a view of a different class, the failure still surfaces at the assignment as before. If the history list is empty, `get(0)` throws exactly as it did, because the cast never guarded that. The comment that element 0 is the oldest message stays true. The integer truncation in `(int) ratingBar.getRating()` is a real conversion and stays.

The same kind of tidy-up belongs in the sibling utilities. In the helper classes, `(float) 132` can become a float literal. Single-use locals can go in the OBB unzip call, the market URL builder and the config getters. In `SdkConfigData`, the getters' return types are still boxed (Integer, Float, Long and so on), so returning the parse result directly autoboxes the same way the old local did. The CPU frequency reader can use `parseLong`. The permission checker can test `isEmpty()` instead of nulling an empty list and then checking for null; it still returns null in that case. In `DeviceInfo`, the fully qualified `java.lang` names can be shortened. The `UnityPlayerActivity` cast on `B1GameActivity.gameActivity` can only be dropped if that field is already declared as that type, and that needs checking. The comment about the cast failing is removed along with the cast.

There is no new behaviour to test, so the main check is that everything compiles without the casts. After that, a smoke run should show that history paging still advances `lastGetHistoryMessageTimestamp` and that an upload still sets all four URLs on the first file entry. The evaluation dialog should open with its title, star remarks, tags, input field and submit button wired. The log-upload message text should be unchanged from before, both with and without a click.